The second settings option is misnamed in the code. Both menus label it "Visa Delay" / "Visa delay", meaning show delay, and turning it on makes the game screen draw a debug line with the last frame delay and the count of late frames. Internally it is still a vibration flag, with comments about the vibrator. That misleads anyone who reads or tests the options code. The code should use the option's real meaning everywhere. Saved option files and the default (off) must keep working exactly as before.

Today GameLogic has a public boolean vibrateEnabled that sits next to soundEnabled. Its default is false when no "options" store exists. It is read back second, after sound, when the store does exist. It is written second again in both the default branch and in saveOptions. Several places flip it when menu index 1 is chosen: the settings menu handling, the pause-time menu with menuType 171, and the two blocks that handle menuType 7 or 171. Each of those flips then calls playSound(2). Nothing I can find here vibrates anything. The rendering code in GameScreen checks this flag to decide whether to draw its frame-delay debug line, and Menu shows it to the user as "Visa Delay". The name and the Swedish comments ("Aktivera/inaktivera vibrationen", "ljud/vibrator") are leftovers that no longer describe what the flag does.

The fix is a straight rename to showDelay. I also rewrite the comments so they talk about showing or hiding the delay ("Visa/dölj delay", "Ljud/delay"). I'm not adding a second flag or a new setting, because the behaviour is right and only the naming is wrong. I'm also not changing the store key or the order of the booleans. The persisted format is just two booleans read in order under "options", so the field name never reaches the file. Keeping sound first and the delay flag second means files already on devices load unchanged. The comment in the load path already says the order must match saveOptions, and I'll update it to say "show delay" rather than "vibrate".

Since the field is public and read from other classes, every outside use has to move with it. Menu uses it in two places, once for each settings layout, to pick between the "På" and "Av" labels. GameScreen uses it in the debug-line condition and in the comment above it, which names the field. The test class asserts on it both after toggling and after reloading a fresh GameLogic. Before I finish, I should search the whole project for any remaining vibrateEnabled references, so the build doesn't break on one I missed.

Edge cases are few because nothing changes in behaviour. The default stays false, so the debug line stays hidden on a fresh install. The pause-menu and main-settings toggles must both still flip the same field. The loading-screen exclusion in GameScreen (menuType != 0) is untouched.

For tests, the existing GameTest flow should keep pinning down the same things under the new name. After the settings interaction, soundEnabled is true and showDelay is false. After a new GameLogic calls init() against the saved store, showDelay comes back false, together with soundEnabled false and bonusUnlocked false. That confirms the rename left the save and load order intact.